History entries on the home screen show up as bare text cards, and delete mode just puts "✕ " in front of the title. History should use the same title card as other videos, with its site name and a real delete button shown in delete mode.

Right now HistoryPresenter relies on CardPresenter, which sets the text straight onto holder.view cast to a TextView. Its text() puts "✕ " in front of the vod name when deleteMode is on. So a history item can't carry a site label or a separate delete control. The card is a single TextView, and delete mode only shows as a glyph glued onto the title.

I'll override onCreateViewHolder so it inflates the shared vod item view, and override the bind hook so it fills the name, an empty remark, the site from getSiteKey(), and the delete button driven by deleteMode. That hook in CardPresenter needs to exist first. The "✕ " prefix then comes out of text(), because the button now does that job and the prefix would show twice. This approach matches what VodCardPresenter and the history and keep adapters use, instead of each one building its own layout. If a site isn't loaded, its key probably shows as the fallback label. A test should long-press a history item and check that the delete view becomes VISIBLE.